The parent search screen has two faults. After a voice search, typing a new query still treats the search as voice-originated. Test routes whose URL differs only in letter case fail to open the test game customer page. Both should behave consistently.

In the text-change handler, the typed string is stored in `searchKeyword` and a timer is restarted to debounce the lookup, but `fromVoice` is never cleared. Once a voice search sets it, later typed queries are still treated as voice input wherever that flag is read. I reset `fromVoice` to false just before storing the keyword, after the early return, so only real typed input clears it. Whatever later sets it for voice results probably still does so. I should check that no path that sets `fromVoice` also fires this text watcher right afterwards and wipes the flag.

In the route handling, the branch for `ukidsapp://page/app_ar` already lowercases `routeUrl` before comparing, but the tree/test check compares the raw string. I lowercase it the same way so both checks agree. A test should cover a mixed-case test URL opening `openTestGameCustomer`, and typing after a voice search leaving `fromVoice` false.